The forgot-password two-factor request sends the literal text "Constants.FORGOT_PASSWORD" as its purpose instead of the real forgot-password value, so the backend gets a wrong identifier. Fix it. Also bring the screen's submit-button state in line with the naming the other money-flow screens use.

In requestTwoFactorCodeOnEmail, the second argument to apiService.twoFacForgotPasswordFlow is a quoted string, "Constants.FORGOT_PASSWORD". The name of the constant got wrapped in quotes, so that literal text is what goes over the wire. The fix is to pass the real FORGOT_PASSWORD constant. I reference it fully qualified through the shared core UI constants object rather than adding an import, because a bare "Constants" here is ambiguous. I want a test that pins down the exact value handed to twoFacForgotPasswordFlow, so a typo like this cannot come back. The loading toggles in onStart and onCompletion and the success event stay as they are.

Separately, the email-change handler writes the validator result into isValid. SendMoneyViewModel and the savings transfer closure are moving their own flags (isSaveButtonEnabled, isAmountValid) to one isButtonEnabled name. So I rename this field too, and the state class and any composable that reads the old field need the same rename. That still needs a look across the project. email and showError keep their current assignments.